Chat pages that work with a message often need its sender as contact info, for example to open the sender's profile or show their name. No shared helper gives this today, so each page has to look the sender up itself and handle the cases where there is no messenger or the contact is unknown. The pages should get that contact info from one place.

BuddyMetaHelper already holds the contact-related helpers the chat pages share, such as hasDisplayBody. It has nothing that turns a ChatMessageItem into the contact who sent it. I'll add a static lookup there. It gets the ZoomMessenger from the MessengerInstance, finds the buddy by the item's senderJid with getBuddyWithJID, and wraps it with ZmBuddyMetaInfo.fromZoomBuddy. The helper takes the MessengerInstance rather than a ZoomMessenger because fromZoomBuddy needs the instance anyway. That way a caller passes one thing and doesn't fetch the messenger first. This needs imports for ZoomBuddy and ZoomMessenger.

Every missing piece should give null rather than throw. That covers a null item, a null instance, an instance with no messenger, and a sender JID the messenger doesn't know, so the result is marked @Nullable. The page code that uses BuddyMetaHelper probably needs to call the new lookup where it resolves senders today, and I still need to check those call sites. A test should cover each null path and confirm that a known sender JID gives meta info built from that buddy.